On the product page, a shopper can tap an available size and then tap a size that is out of stock. Adding to cart after that must not put the first size in the cart. It must show the "Product System Size is Missing." dialog and leave the cart empty. No test pins this down today, so a regression could go unnoticed.

The product page tests open a product by id and drive the size buttons through their parent views, then press btn_add_to_cart. What I want to pin down is the order where a valid size is chosen first and a disabled one is tapped second. If the earlier selection stays stored, add-to-cart would quietly send the wrong size. Product 208451 probably has its second size in stock and its first size out of stock, so I tap index 1 and then index 0. This is inferred from the scenario, and I should check the fixture data before I rely on it.

The test clicks the parent view, because that is probably what carries the click listener. It then waits until ShadowDialog reports a dialog that is showing. It asserts the exact message text read from android.R.id.message, and it asserts that cartLines() is empty, so nothing was added to the cart. This needs nothing beyond the test itself.